The authenticator store interface declares its return types using unclear short aliases (b_2, k, q) from package e.b. This makes the contract hard to read and mismatched with the RxJava types callers use. The interface should use the standard, readable RxJava reactive types, so that each method's emission semantics are obvious.

AuthenticatorStore2 currently returns k<Authenticator> from findById, b_2 from save, saveAll, deleteAll and clear, and q<Authenticator> from getAll. These are imported from e.b, and nothing in the names says what they are. The DAO code makes the mapping clear. The single-result lookup emits through onSuccess/onComplete on a Maybe emitter. Streams are built with Observable.create. Writes use Completable.fromAction with subscribeOn(Schedulers.io()). So k is Maybe, b_2 is Completable and q is Observable.

I only swap the imports and the declared types to io.reactivex Completable, Maybe and Observable. Signatures and parameters stay as they are. No adapter layer is added, because the sibling store interfaces and DAOs are being converted the same way. Callers and implementers of this interface probably need the same import change and still need a look. A compile of the module is the main check. A test should pin down two things: findById completes empty for an unknown or disabled id, and getAll emits every enabled authenticator.